The global holder for the signed-in account id and the current network type goes by the name AppConstants2 in com.landalia.global. Every activity, MyApp and the Robolectric tests refer to it under that odd numbered name, and it is unclear what the "2" means. We want it known as AppConstants everywhere, with the same fields and behaviour, so the code reads plainly and newcomers are not left wondering whether a second constants class exists. The app and the tests must still build and pass.

Today a class named AppConstants2 in com.landalia.global holds two static fields read and written across the app. accountId is set at sign-in and cleared to an empty string at sign-out. networkType is an AppConstants2.NetworkType value that MyApp.updateNetworkType sets to NETWORK_NONE, NETWORK_WIFI or NETWORK_MOBILE, broadcasting com.soldedex.NET_WORK_TYPE_CHANGE when it changes. ApModeListActivity and ConfigureDeviceWiFiActivity compare networkType against NETWORK_WIFI and pass accountId to P2PManager and ContactDao. Tests such as AppStartTest assert on both fields and set accountId directly. Nothing is broken; the name is the only problem.

I'm doing a plain rename to AppConstants, not keeping AppConstants2 as an alias or forwarding class. Two names for one piece of static state would invite code that writes one and reads the other. The field names, the NetworkType constants and their values stay as they are; only the type name and every qualified reference change. The Javadoc on updateNetworkType names the field, so it needs updating too, and I'll search for any other comment or string that mentions the old name. A class with the old name may already exist or collide in that package, which is worth checking before the rename.

In this test file that means the import and each use: the accountId assertions after start and after sign-out, the NETWORK_WIFI check after the connectivity broadcast, and setting accountId to "acc1" before ContactCache.load. The existing tests already cover the behaviour, so no new test is needed. The suite passing unchanged, apart from the name, shows nothing else moved.